The report screen builds its list of sections (steps, sleep, heart rate, blood pressure, blood oxygen) using bare numbers such as 0, 1, 2 or 8 for each item's view type. The adapter that renders these items has its own named view type constants, so the two sides can quietly drift apart and nobody reading the fragment can tell which layout a number means. I want the fragment to refer to the adapter's named view types, with exactly the same types chosen for "day" and other periods as today.

In the fragment, the list is cleared and then one ReportItemModel is added for each non-null section of homeFeaturesBundel. Each gets a view type picked from literals. Steps always get 0. Sleep gets 1 for "day" and 2 otherwise, heart rate 3 for "day" and 4 otherwise, pressure 5 or 6, and oxygen 7 or 8. The branches are written inconsistently. Heart rate starts at the day value and switches when the type is not "day", while the others start at the non-day value and switch when it is. That is easy to misread. The numbers only mean something because the adapter happens to use the same ones.

The adapter already seems to expose names for these types, such as TYPE_STEP, TYPE_SLEEP_DAY and TYPE_SLEEP_NORMAL, and the heart, blood pressure and blood oxygen day and normal pairs. So I am replacing each literal with the matching constant and not adding a separate set of constants in the fragment, which would just be a second copy to keep in sync. I am keeping the branch structure, including the inverted heart-rate condition, so behaviour stays identical. Before relying on this I still need to check in ReportAdapter that each constant's value matches the number it replaces, especially that TYPE_HEART_DAY is 3 and TYPE_HEART_NORMAL is 4. The existing comment that lists the numeric types can stay as documentation, though it now duplicates the names.

A test should build the list with type "day" and with another type and confirm the exact view type for each present section. It should also check that null sections are still left out and that the order stays steps, sleep, heart rate, pressure, oxygen.